In the user agreement choice dialog, the views are looked up through a generic View lookup and then force-cast to TextView. This cast is redundant noise and the compiler probably warns about it. The view lookups should be tidied so the code reads cleanly, with no change in dialog behaviour.

In showView, tvUserAgreement, tvPrivacy and tvCancel are each fetched with findViewById<View> and then cast with "as TextView". Since findViewById is generic, asking for TextView directly gives the same typed result without a separate cast. That removes the noise and keeps the variable types the same. The other option would be a safe cast with as?, but that would make the values nullable and push null checks into the click wiring below. The layout ids are plain TextView lookups, so a direct typed lookup is the natural form. A missing id would still fail later instead of at the cast, but that is a layout mistake either way.

This is part of a wider cleanup. HomeFragment drops the needless ?. after requireView(), which never returns null, and other files probably get similar edits. There is no behaviour change to pin down in a test. Opening the dialog and checking that each choice still notifies the listener and then closes the dialog is enough.